Server addresses for the web service calls are hardcoded as literal URLs throughout the app. The PK-info upload alone goes to different hosts depending on which class sends it. Every endpoint should come from one shared source, so that switching servers is a single edit and no call site points somewhere stale.

In PkInfoUploadManager, the upload posts the JSON array of pending PK records to a hardcoded address using HttpToolKit.post2. The same upload endpoint is also written out literally in PlayerKillActivity and PkInfoUploadTask, each with a different host. That is the real problem: changing servers means hunting through every task and manager, and one path is easily left behind. A per-file constant would not fix this, because each file would still carry its own copy. So I'm routing every call through one accessor per endpoint on the bean URLs class, here getUrlPkInfoUpload(). The request body and the handling of the response stay as they are.

URLs needs getters for each path in use: PK upload and list, user score, setting, flaunt, data download, vocab update and system message. The remaining call sites switch over at the same time. PkInfoUploadTask's static constant becomes an instance field, which is probably fine since it is read once per task. A test should check that the upload posts to the host URLs returns, and that all callers of the upload path get the same URL.